The document list's import status section no longer fits the rest of the page. The import progress state is now always a count pair, never null, but these view components still expect a nullable one. Make them accept it so the page builds and shows import status again.

The import progress KVar is threaded through DocumentPreviewColumn, DocumentListSegment, DocumentListContent and ImportStatusContent down to ImportStatus, and each one declares it as KVar<Pair<Int, Int>?>. KVar is invariant, so a KVar<Pair<Int, Int>> cannot be passed where the nullable form is expected. Every link in the chain has to change to the non-null type. Widening only at the top would just push the mismatch further down. I also rewrite each `new(X(...))` as `new { X(...)(this) }`. This calls the component object explicitly on the receiver, rather than depending on whether the object matches the lambda type that `new` expects. ImportStatus needs the `kweb.new` import and its render calls updated.

Before this change, a null value could mean "no import yet". Any consumer that relied on that probably needs a look, since the running state now has to come from isImportRunning alone. A test should render the list with imports toggled on and off. It should check that progress updates reach ImportStatus and that the heading is not rebuilt when those updates arrive.